The hotel reservation contact binding reads its reservation info and price texts by reaching into the flow's inner `a` field. This ties the binding to how the holder stores its state. Bindings across the project are moving to reading values through the holder's own accessor. This one should match, so it stays readable and robust if that internal field changes.

Right now, when the 0x180080 or 0x188000 bits are set, the binding registers the `gp.n1_2` flow from `dataViewModel` under slot 7 or 15 through `c4.v_2.a`. It then casts `infoFlow.a.getValue()` or `priceFlow.a.getValue()` to String. Reaching through `.a` exposes a field whose meaning is unclear and couples the view code to the holder's layout. Other bindings are being changed to call `getValue()` directly on the flow object. I'll do the same here. I need to confirm that `gp.n1_2` exposes a `getValue()` that returns the same current value as `a.getValue()`. I don't want to add a wrapper or helper, because a direct call matches the sibling bindings.

The null handling stays as it is. A null view model gives a null flow, which is still registered and yields null text. The else branches still null the texts when the bits are clear. A test should bind a view model with known info and price values and check that both texts show them. It should also check that a null model leaves both texts null.